In WeatherFragment2, the Baidu video controller is built by passing the bare number 5 as its type to SimpleMainNewsControlProxy. Nothing at the call site says which feed 5 stands for. The type should be named, the same way in every weather fragment that builds this controller, so readers and future edits cannot confuse it with other types.

When WeatherFragment2 finds baiDuVideoControl null, it fills in videoMunActivity's tabs, channel button and pager. It then creates a SimpleMainNewsControlProxy with type 5, the activity, that view, the child fragment manager, 0.0d for both coordinates and null. After that it sets the from-tag "from_table_weather" on the controller. The 5 is only meaningful if you read SimpleMainNewsControl, and WeatherFragment has the same literal at its matching call.

I want to swap the literal for SimpleMainNewsControl.TYPE_BAIDU_VIDEO and add the import. The constant has to equal 5, or the controller will load a different feed. I'll check its value before relying on it. Declaring a private constant in each fragment would just copy the magic number, so I'd rather use the type owned by the control class. WeatherFragment gets the same edit, along with its doc comment. Behavior does not change. A test could assert that the built proxy reports the Baidu video type.